When a like or unlike request comes back unsuccessful, the item still shows as liked or unliked and its count still changes, as if the request had worked. The like flag and count should change only when the server reports success, so the screen matches the server.

In ClickZanCallback.onResponse, the JSONObject is parsed into a BaseResp. The code then always flips itemBean.liked and steps itemBean.likeCnt up or down from the new flag, and only after that checks resp.success to decide on the toast. So a failed request still toggles the local state. The next tap then sends the wrong action, and the count drifts from the server's value. The fix is to do the flip and the count step only when resp.success is true. I keep the order: flip first, then step the count, because the count and the success toast both read the new flag.

I'm putting the update in its own resp.success block, just above the existing toast block that checks the same thing. That keeps the toast code as it is. The null handling stays: a null liked flag counts as false, and a null likeCnt stays null. A test should confirm that a failed response leaves liked and likeCnt as they were, and that a success still flips the flag and moves the count by one.